Beauty mode and pro mode are both "photo mode plus something", but they do not run on photo mode's own camera code. They sit on a separate photo base class, so opening the camera, preview, focus, capture, countdown and flash handling probably exist in two places that can drift apart, and a fix in photo mode does not reach them. Beauty mode should use photo mode's camera handling directly and keep only what is really its own: its view, the skin-smoothing filter and the beauty bar. It should still open its more panel, react to timer and flash setting changes, and handle back and rotation.

Today BeautyModule extends BasePhotoModule parameterised on BeautyModuleView. The base class owns the camera lifecycle and calls hooks such as onUiCameraStarted, onUiCameraStopped, layoutPreview, setGesturesEnabled, handleBack, rotateUi, updateTimerText, toggleMoreView and cancelCountDown, all forwarded to mUI. ProModule follows the same pattern. PhotoModule, meanwhile, talks to its PhotoModeView directly through mUI. Beauty and pro therefore get camera behaviour that is not photo mode's own, and I want that to stop.

I could make BasePhotoModule the single base and have photo mode extend it too. But PhotoModule is the code that actually ships photo mode and gets maintained, so I would rather open PhotoModule up to subclasses. In practice that means two things. Where PhotoModule now reaches into mUI, it should call overridable view hooks instead: previewView, updateFlashForeground, setShutterEnabled and the like. And mParameters becomes protected. BeautyModule then extends PhotoModule and holds its own BeautyModuleView in a private mView, not in a generic type argument. mUI stays null in beauty and pro mode. Every photo-only path in PhotoModule (the display mode check when saving, bursts, the voice shutter, blur) has to tolerate that null. That guarding is the main risk, and I still need to check the rest of PhotoModule for unguarded mUI uses.

The firstStart flag goes away. Thumbnail and switcher setup moves into createUi, right after the view is built. Shutter reset and layout move to the initializeShutter hook. I still need to confirm that PhotoModule calls this once and not on every camera start, so the old once-only behaviour holds. onCameraStarted keeps the rest of what onUiCameraStarted did on each start: resumeUi, applyFilter, updateVibrationFeedback and showPreviewAfterDelay. Zoom also gets its own setupZoom hook, backed by initZoom. Focus and face callbacks come from the view through focusListener and faceListener, so BeautyModuleView must implement FocusController.FocusListener and CameraOpener.FaceDetectionListener. That needs a look.

Several old hooks have no direct counterpart in PhotoModule. Back and rotation become overrides of onBackPressed and onUIRotate. The more button is now caught in onClick on R.id.btn_more. If the panel is visible it is closed, otherwise showMorePanel opens with getCameraId() and mParameters, and every other click except the beauty adjust button still goes to super. The timer label used to be pushed through updateTimerText. Now onSettingChanged refreshes it from CameraPrefs whenever the timer or flash setting changes, and it also calls updateFlashMode. The countdown splits into isCountingDown, startCountDown and cancelCountDownUi.

ProModule gets the same treatment. Its applyModeParameters no longer takes a parameter and reads mParameters. It uses getCameraSetting() and getCameraId() in place of the base class's settings and mCameraId fields. Its ISO check loses the old null guard on settings, so I need to make sure getCameraSetting() cannot return null at that point. BasePhotoModule probably becomes unused once both modes move, and should go once nothing else refers to it.

A test should open beauty mode on the back and front cameras and check the following: the preview shows the filter, the shutter is laid out once, a capture goes through the filtered save path without touching mUI, and the more button toggles the panel. It should also check that a timer or flash change in settings updates the label and the flash icon, and that back closes open panels before leaving the mode. A run of plain photo mode must show no change in behaviour.